The dots-indicator binding code refers to the pager abstraction through an opaque type, `ai.c_2`, whose meaning is unclear. The binders should speak in terms of the indicator library's own pager interface, so that readers and callers can see plainly what `createPagerAttachable` returns.

Right now `ViewPager2DotsBinder.createPagerAttachable` takes the raw attachable and adapter, casts them to `ViewPager2` and `RecyclerView.Adapter`, and returns a `c_2`, imported from `ai`. That name says nothing about what the object is. It is really the pager contract the indicator uses to read the current item and the page count. The abstract method in `DotsIndicatorBinder` and the `ViewPager2Attachable` implementation carry the same opaque type. I'll point all three at `BaseDotsIndicator.Pager`. I'm not adding a parallel interface, because the indicator's `getPager()` already hands back that type, and a second interface would just need adapters between the two.

This has to move in lockstep. The binder's override must match the abstract signature, or it won't compile. `ViewPager2Attachable` implements the interface, so its `b()` and `a()` become `getCurrentItem()` and `getCount()`. The click listener casts and calls `a()`, and it has to move to the new names too. Behaviour stays the same: same casts, same null-adapter count of 0. A test should check that the binder returns an object whose current item and count match the `ViewPager2`, including a count of 0 when the pager has no adapter.